A search starts reading from whatever verse stream is already open for that type, instead of from a clean stream. The task also calls progress and result methods on the activity that no longer match how it now presents them. Searches should start fresh each time, and the progress dialog and result list should show and hide correctly.

At the start of a search, doInBackground resets blockIndex and verseCount for the type and rebuilds the base path. It then hands the existing reader.streams[type] to VerseReader.openStream before calling readInfo. Passing in the stale stream probably means the scan keeps the old stream and its position instead of dropping it. I want VerseReader.closeStream there, assigning its result back to the slot, so readInfo and the scan start from a clean state. I still need to check that closeStream returns what the slot should hold, likely null, and that readInfo reopens the stream when it finds none. Two cases need that: the very first search, when the slot may already be null, and a search repeated on the same type.

The other calls target the activity's progress and list methods. It now exposes showProgressDialog, hideProgressDialog and populateList, so onPreExecute and onPostExecute must use those names. The order stays the same: publishResults runs first, then the dialog is hidden, then the list is filled, so the results are complete before the list is built. A test should pin down two things. Running the same search twice gives identical results. The list gets filled only after the results are published.